The question model classes expose their database-backed text fields under opaque names like t1 and t2, mirroring raw column names. In AudioQuestion, t1 actually holds an image URL read from column t1 and t2 holds the question title read from column t3, so the field name doesn't even match its column. Anyone working on rendering code has to keep checking the projection to know what a field means. The fields should be renamed after what they hold, across the question classes, with no change to stored data or behaviour.

AudioQuestion queries the question table with a projection of key, note and t0 through t7. It reads index 3, which is column t1, into the field t1, and index 5, which is column t3, into t2. The comment above the query has to explain that mismatch. From how the related classes use these columns, t1 is probably an image URL and t3 the title text. So I'm renaming the fields to imageUrl and title. Renaming the columns themselves would touch the course database schema. Renaming the fields is local to the code and leaves the stored data alone.

The Parcel constructor and writeToParcel have to keep the same sequence. Key first, then the image URL, then the title, then choices, audioSource and audioFiles. Each Parcel read has to line up with its write, so I change each read and write in place and don't reorder anything. I'll update the projection comment to the new names but keep its column mapping.

Other code refers to these public fields directly. CompositeQuestion assigns subQuestion.t2 when it builds its sub-questions, so that becomes title. I'm doing the same cleanup in that class and in NoteQuestion, AnswerQuestion and ChoiceQuestion. In ChoiceQuestion, the field now called stem actually holds the answer key, so it gets the name key. I still need to look through views and adapters for reads of t1, t2 and the other old names; the compiler should flag any I miss. A parcel round-trip test for AudioQuestion is worth writing. It should check that imageUrl, title, choices and audioSource come back unchanged, which would catch any slip in the read/write order.